View visibility and keyboard helpers in the app's view-extensions file now exist in several redundant forms. There is the ViewUtils object, top-level show(view)/hide(view) functions, and alias extensions such as visible, gone, toVisible and toInvisible. Screens like this install button mix these styles. That makes call sites inconsistent and leaves several names for the same behaviour. I want one idiomatic way to show and hide views and the keyboard, used everywhere, with the redundant entry points gone. Visible behaviour must not change.

Today InstallButton toggles its progressBar and iconView through ViewUtils.show(it) and ViewUtils.hide(it) inside null-safe let blocks. It does this in the progress branch, the download-state setup and showOpenState. In the helpers file, those ViewUtils methods are thin forwards to the View.show() and View.hide() extensions, which set VISIBLE and GONE. Visibility already works through the extensions. The object's show/hide members are pure indirection, and so are the top-level show/hide functions and the alias extensions.

I will make the extensions the single API. View.showKeyboard and View.hideKeyboard get their InputMethodManager bodies directly, and View.invisible sets INVISIBLE itself. The forwarding members come out of ViewUtils, and its doc comment changes, since the object remains for list and view helpers. I could have kept ViewUtils as the canonical form and deleted the extensions. The extensions already hold the real visibility logic, though, and read better at call sites. In this file every ViewUtils.show/hide becomes it.show()/it.hide() on the nullable views, and the ViewUtils import is replaced by app.ext.show and app.ext.hide. The null-safe let calls stay, so a missing view is still skipped, and the indeterminate rule for progress below 1 is untouched.

Every other caller has to move at the same moment, or the build breaks: ReportItemActivity, ContactUsFragment, BaseActivity and BaseDialogFragment call the removed ViewUtils members. BaseDialogFragment keeps its ViewUtils import, probably for another helper, which I still need to check. Any leftover users of visible, gone, toVisible, toInvisible or the top-level functions also need a search. A test should pin down that the progress bar is GONE for negative progress and VISIBLE for zero or more, and that showOpenState hides it.